The calendar entity details screen cannot reach the trading state and calendar asset use cases held by its CalendarEntityDetailsViewModel, because both are private. Code outside the view model, probably the screen or its composables, needs direct access to them so it can use trading state and asset data without extra pass-through wrappers.

CalendarEntityDetailsViewModel takes tradingStateUseCase and calendarAssetsUseCase as private constructor properties, so only the view model itself can use them. Anything outside the class that wants to read trading state or calendar assets has no way in, unless I add forwarding members to the view model for every call it needs. The constructor already sets a precedent: uiStateMapper is a public val, so exposing collaborators this way fits the class's existing style better than writing wrapper methods.

I am dropping the private modifier on just these two properties and leaving the other private dependencies private, so the public surface grows no further than needed. Construction and injection stay the same, since only visibility changes. I still need to check which callers will use these use cases and whether they follow the screen's lifecycle. A test only needs to confirm that the view model exposes the same instances it was built with.